When an OS retention run fails or throws while the task is being created or awaited, the backup files that were decompressed beforehand are left uncompressed on disk, and their recorded sizes go stale. Files should always be recompressed and remeasured, whether the retention succeeds or not.

In OsLegacyProvider, the retention flow decompresses every backup file first. It then calls createTask with TaskType.RETENTION and blocks in waitAndUpdateProgress. Only after those steps does it recompress each file and call updateBackupFileSize. If createTask or waitAndUpdateProgress throws, the recompress loop never runs. The files stay expanded, which wastes disk space, and the stored sizes no longer match what is on disk. OsRetentionExecutor has the same shape, so I'm fixing both the same way.

I'll wrap the task creation and wait in try/finally and move the recompress-and-measure loop into the finally block. A catch block isn't needed: callers should still see the original failure. updateBackupSizeForProtectedEntity stays after the block because it needs osTask, and osTask is only assigned when the wait succeeds. If compress itself throws inside finally, that exception would mask the original one, so that is probably worth a look.

A test should make waitAndUpdateProgress throw. It should then check that compress and the size update still run for every file, that the exception still propagates, and that updateBackupSizeForProtectedEntity is not called.